Fragments tell the activity which header controls to show by passing bare integers such as 25 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a wrong value is easy to slip in. The calls should name the screen they refer to.

In TodayAnnouncmentFragment, once the announcement list is bound, the fragment calls activity.mangageHeaderContolsVisibility(25). Other fragments do the same with their own literals: 60 for the directory, 48 for the location list, 26 for all announcements, 59 for change password, and so on. The integer is the link between a fragment and the header layout the activity picks, though some fragments also set header controls such as layoutHeaderBack directly. It is unreadable and easy to confuse with a neighbouring screen's code. The constants class is Constansts in the util package, so I reference Constansts.FRAGMENT_TODAY_ANNOUNCMENT there and import it. I keep the method's integer signature rather than switching to an enum, because the activity's handling of these codes probably depends on plain ints and changing it would ripple further.

Each named value must equal the literal it replaces, here 25. Otherwise header visibility changes silently, and a test or review should check exactly that. The call stays in the same place inside the try block after binding, so when it runs does not change. Every other fragment still passing literals needs the same treatment, and the activity's dispatch probably should compare against the same names.